In the NFC proxy prototypes, the MAX_PROTOTYPE_ID and MAX_INSTANCE_ID values are hard-coded numbers that have to match the highest Id_ constant by hand. If a method or property is added and the number is not updated, the last entry is silently never set up. These values should stay correct on their own.

In NdefRecordMediaProxyPrototype, MAX_PROTOTYPE_ID is the literal 3 and MAX_INSTANCE_ID is the literal 1. They are correct today only because they happen to equal Id_setMimeType and Id_mimeType. getMaxPrototypeId and getMaxInstanceId return these bounds, so they decide how many ids get set up. A stale literal would drop the last method or property without any error. Sibling classes have comments like "Must equal the highest Id_ value above", which shows how fragile the literals are.

I'll define each maximum as the highest Id_ constant itself. The numeric values stay the same, so behavior does not change. I'm not adding a computed max over all ids, because the Id_ values run in order and the last one is the maximum. The same fix goes into the other NFC prototypes: NdefRecordProxyPrototype, the Uri, External and Empty records, the tag technologies, NfcTag, and the dispatch filter. Prototypes that return -1 for instances keep that value. A test should check that every Id_ name can be looked up and works, especially the highest one.